Two tests in CardScreensTest, the one that checks the shop map marks shops within the distance and the one that checks a shop with an unreadable place gets no marker, each repeat the same five lines. Those lines put the device's latitude and longitude near the seeded shops, grant fine location permission and turn GPS on. The duplication makes the tests harder to read and easy to let drift apart. Both tests should describe that precondition once, in one named place, and keep behaving exactly as they do now.

Each of the two map tests begins with the same setup. It sets the system properties enterationcard.latitude to 8.40 and enterationcard.longitude to 77.09. It grants Manifest.permission.ACCESS_FINE_LOCATION through the shadow of the application, then enables LocationManager.GPS_PROVIDER on the shadow location manager. Only after that does each test reach its real subject, which is opening the login from the splash or starting the local server. The copied block hides what the tests are about, and if the coordinates or the provider setup ever change, one copy could easily be missed.

I plan to move the block into a private static helper in the test class, next to the existing server() helper, with a short comment saying the device stands near the seeded shops, may be located and has GPS on. Both tests call it as their first statement, so the order of setup does not change. This matters most in the second test, where server() runs after the location setup. A JUnit @Before method would also remove the duplication, but the other tests in the class probably do not want the location properties or the permission. Putting it in @Before would change their environment. An explicit call keeps the precondition visible at the top of each test that needs it.

The helper only touches static APIs: System properties, RuntimeEnvironment and shadowOf. So it can be static and needs no arguments. No other file changes. No new test is needed, because the two existing tests cover the refactor. They should still pass, with the marker assertions unchanged.